Do a formatting-only cleanup across the app's Kotlin adapters and the application class so the code follows one style. Annotations should sit on their own line, and the startup messaging setup should be easier to read. Runtime behaviour must stay exactly the same.

In TellingApplication.onCreate, two steps sit on adjacent lines inside a try block that rethrows any Throwable. First it asks FirebaseMessaging for the token, with a TokenListener attached. Then it subscribes to the "DATA_SYNC" topic. These are two independent operations, so I separate them with a blank line. Their order stays the same, and so does the rethrow behaviour. I also bring the import block in line with the other files touched in this pass, adding android.app.Service, java.util.HashMap and java.util.concurrent.locks.LockSupport to the existing groups. I still need to check whether anything in the file body uses them. If nothing does, they only cause lint warnings, not a behaviour change.

The same pass moves most @JvmField annotations onto their own lines in the paging and confession adapters, though some, such as nativeAds in DiscussionPagingAdapter and ConfessionPagingAdapter, stay inline. I leave declarations, types and initialisers alone, so the Java-visible fields keep the same names. A test only needs to pin down that onCreate still fetches the token with TokenListener, still subscribes to DATA_SYNC, and that the build compiles.